Audio items no longer show correct track details. Title, artist, album, track number, genre and duration come out empty or in the wrong columns, because the file manager now hands over audio metadata in its own `FileInfo` layout. Each track column should be filled from the right place again, so listings and searches by artist, album or genre work.

Right now the tuple builder reads `metadata.title`, `album`, `artist`, `trackNumber`, `genre` and `duration` as if they carried those meanings. The file manager fills `FileInfo` with a different layout. The title goes in `path`, the artist in `title`, the album in `mimeType`, the duration in `artist`, the track number in `album` and the genre in `checksum`. So every column reads the wrong slot. I'll keep the same columns and null checks but read each value from the slot the file manager uses. I'll write that mapping down in a comment, because the field names alone are misleading. A dedicated metadata type with proper names would read better, but it would mean changing how the file manager produces the data. That is a larger change than making this side consume what it already gets.

The blank-title fallback now has to check `path` instead of `title`. I'm also switching it to `StringUtil.stripLastExtension`, which probably drops only the final extension of names like "a.b.mp3". The duration is still parsed with `toLong()` from a string slot. I still need to check whether that slot can hold something non-numeric. Tests should pin each column to its source slot, the filename fallback when `path` is blank, and how the duration is parsed.